Room managers have no way to set a room password from the room-info settings page: the password row never appears and tapping it would do nothing. Managers should see that row, get the set-password dialog when they tap it, and the typed password should reach the server, with the page then showing the new lock state. The owner's "close party" row on the settings page also has no test, although it ends the room for everyone. Both flows need Robolectric tests so they stay working.

Today `VoiceRoomInfoSettingFragment` adds only `roomSwitchView` to `llContainer` for manager roles. The comment explains that the view still exists, detached, for other roles so `onRoomSwitchChanges` can write to it harmlessly. The password row is never attached for anyone, and the item-action dispatch has no branch for `ItemAction.SET_ROOM_PWD`. So a manager can change almost everything about the room except its password, and the row that should do it is unreachable.

The fix in the fragment is small. I attach `passwordView` in the same `isManagerRole(role)` block, so it follows the switch row and uses the same role rule. I do not add a separate visibility toggle, which would need its own role check. For the action I add a `SET_ROOM_PWD` branch that opens the set-password dialog through `RoomLevelMediator.showSetPasswordDialog(roomId)`, with a callback that calls `loadRoomSettingInfo(roomId)`. That reload matches how the other rows refresh, so the lock state redraws from the server and not from local guesses. Going through the mediator keeps this room module from depending directly on the room-level dialog class. The test can still reference `RoomSetPasswordDialog` because it only needs to find the fragment.

The bulk of the work is in `GameRoomSettingsPagesTest`. For the password test I reuse `openInfoPage()` and find the row in `ll_container` by its `Room_Roominformation_password` label. I search by label rather than by child index, because the rows the fragment adds depend on role and index order would break easily. I tap the row's `rlContent` through `RoomTypeJoin.clickAfter(600, …)`; the delay is probably there to get past a click throttle. Then I wait until a `RoomSetPasswordDialog` in the activity's fragment manager has a view, type "246810" into `pwd_et`, and tap the confirm button. The confirm button seems to have no convenient id here, so I take the last `ScaleTextView` among the dialog root's direct children, which is probably the confirm action. The test passes when a `v1/room/password` request is sent and its body contains `password=246810`.

The close-party test covers the owner path. I set up the join routes, set the role to `UserRoleType.MASTER` and the room id to 5, build `VoiceRoomInfoSettingActivity`, and find the row labelled `partyroom_setting_close_party`. After tapping it I confirm on `ShadowDialog.getLatestDialog()` through `widget_dialog_confirm`. The room is left asynchronously, so I wait until `SpeechRoomHelper.getRoomId()` is 0. Then I assert two things: a `v1/master/close` request carrying `voice_room_id=5` was sent, and the next started activity is `IndexActivity`. Together these fix the user-visible result, not just that a request went out. At the end the role goes back to `GENERA` so later tests in the class don't inherit owner rights.

Some edge cases need attention. The password row must stay hidden for the plain-member role. Since I attach it only inside the manager check, a member's page keeps the layout it has now. The close test depends on the stubbed API answering the close call well enough for the room id to reset. If the stub lacks that endpoint, the `waitFor` will simply time out, which points straight at the gap.

I also need new imports for `EditText`, `IndexActivity`, `RoomSetPasswordDialog`, `ScaleTextView` and `ShadowDialog`. The room module's test classpath probably has to see the index module and the room-level dialog module for those types to resolve, and I still need to check its build dependencies for that.